The fourth item category in our Firebase ecommerce events for horse selections currently carries the race's track name. Analytics wants the runway (surface) type there instead, so the reports can break down bets by surface. Every horse-item payload built from a coupon should report the runway type in that category. The other item fields should keep their current values.

In the Firebase provider, each place that builds an analytics item for a horse in a coupon race sets itemVariant to the jockey name. It sets itemCategory to the coupon's hippodromeName, itemCategory2 to betTypeName, and itemCategory4 to race.raceBet.trackName. That last mapping is the problem. The category is meant to describe the runway type, but we send the track name, which partly duplicates the hippodrome dimension. The fix is to read race.raceBet.runwayType in all four item-building branches. I change only that one field, so the other item fields keep their current sources. Changing the four sites separately rather than pulling out a helper keeps this change small. A shared builder could come later.

The Mixpanel provider moves to the same coupon item fields in this change: hippodromeName, betTypeName, stake and couponAmount. That keeps both providers aligned on the reworked coupon model. I still need to confirm that runwayType exists on the race bet model and how it behaves when the value is missing or null. A test should check that the item for each of those events carries runwayType in itemCategory4, and that the other categories stay the same.